The web test checks that a deep link with an unknown `type` opens nothing while the app runs. It does not check a link that carries no `type` at all. That case should also leave the user on the home screen, and it should be covered so the behaviour cannot break unnoticed.

Today the deep-link part of WebTest sends `butterfly://app` links through `host.view`. A link with `type=100` opens `LiveRoomActivity`, and another link opens a second host's profile. A link with `type=7` is expected to leave the app on the same `MainActivity` instance. A query with only `uid` and no `type` is never tried. The home screen probably parses the type from the query, and a missing parameter could take a different path, such as a null or a parse failure, from an unrecognised number. So it needs its own check rather than being assumed to behave like the unknown type.

I am adding one more link, `butterfly://app?uid=` plus the room, right after the `type=7` case. I assert with `assertSame` that `waitFor(MainActivity.class)` still returns `main`, which pins down that nothing new was launched and the activity was not recreated. I also update the comment to mention the missing-type case. No production code changes here. If the test fails, the home screen's handling of a missing type will need a look.